The dev-mode test-environment screens are hard to read because their overridden callbacks use meaningless parameter names. Adapter methods take `i`, the search box's text watcher uses `charSequence, i, i1, i2`, and locals are called `str`. A reader has to check the framework signatures to know which int is the start, the count or the position. I'd like these names to describe what they hold, matching the framework's documented parameter meanings. This applies to the URL list screen and the sibling environment list screen. Behaviour must not change at all: filtering, adapter output and the reload-after-refresh path should stay exactly as they are.

In the URL list fragment, the anonymous adapter's `getItem`, `getItemId` and `getView` take an `int i` that is really the list position. `getItem` uses it to pick `moduleName` from `curEnvUrlObjectList`, and `getView` uses it to pick the `EnvUrlObject` to bind. The `TextWatcher` callbacks take `(CharSequence charSequence, int i, int i1, int i2)`. `onTextChanged` passes `charSequence` to `LocalUrlSearch.search` against `DevOnekeySwitchTestEnv.envUrlObjectList`, so each keystroke searches the full shared list, then it notifies the adapter. In `testEnvUrlFinish`, the current text is read into a local `str`. If it is empty, the shared list is used directly; otherwise the search is reapplied.

Nothing is broken. The problem is legibility. The three ints in the watcher callbacks mean different things in `beforeTextChanged` (start, count, after) and `onTextChanged` (start, before, count). Naming them all `i1`/`i2` hides that difference. So I'll use the framework's own names in each callback: `s, start, count, after` and `s, start, before, count`. The adapter ints become `position`, and `str` becomes `searchText`. I'm keeping this to renames. Restructuring things like the null check on `curEnvUrlObjectList` or the constant `getItemId` would mix behavioural risk into what should be a pure readability pass.

The sibling environment list fragment has the same pattern and should get the same treatment. Its adapter methods get `position`, passed on to `DevOnekeySwitchTestEnv.getEnvObjectWithPosition`. Its watcher stubs get the framework names. The `str` in the custom-URL dialog's OK handler becomes `url`, since that input is stored under `custom_url`. I'll check that no renamed local shadows a field. For example, `s` or `position` must not collide with anything the anonymous classes already capture, and `url` must not collide inside the dialog handler.

Since only identifiers change, existing behaviour should be pinned rather than new behaviour tested. Typing text should still filter from the full shared list and not from the previous result. Clearing the text and then triggering `testEnvUrlFinish` should show the whole shared list. Reloading with text present should keep the list filtered. Rows should still bind by position.